The package-order material list still sends both of its "change material" entry points to the old BillSelectMaterialsActivity picker. The shop-material branch and the plus-material branch should each open the newer picker meant for that kind of material. The package order screen should still get the chosen material back for the right room and item, as it does today.

In GoodsPackageAdapter, the method that launches material selection has two branches. One puts "fromType" 1, the room list index and the position. The else branch also sets APP.scarnCategry and passes a "type" of 1 and a "toType". Both currently call into(BillSelectMaterialsActivity.class, 10), and AddLocalityMaterialsAct is still imported from the old activity.order package. I am pointing the first branch at ChoiceMaterialsShopPlusAct and the else branch at ChoiceMaterialsPlusAct. Each new picker matches what that branch selects, so I prefer this to keeping one shared picker that uses the extras to decide what to show. I keep request code 10 and every existing extra, because PackageOrderAct.onActivityResult switches on requestCode 10 and on result codes 9, 10 and 11. I also move the AddLocalityMaterialsAct import to ui.activity and drop the old one.

The new pickers may return "roomListIndex" as a plain intent extra rather than inside the "bundle" extra. So PackageOrderAct and FreeOrderAct should read the index from the bundle and fall back to the intent extra, then to 0. GoodsAdapter gets the same redirect to the shop picker. A test should pick a material from each branch and check that it replaces the item at the correct room and index. It should also cover the case where only the intent carries roomListIndex.